When adding to cart fails, from the quick-add screen or the quick-add button in a collection, the user gets no feedback. The error is only logged, and on the quick-add screen the wait dialog may stay up. Users should see the generic error message.

In the error callback of the add-to-cart subscription in QuickAddToCartActivity, I see only a call to Timber.e and code that re-enables btnAddToCart so the user can retry. Nothing calls hideWaitDialog there. If a wait dialog is shown before the request, which is probably the case, it stays on top of the re-enabled button. The user also never learns that anything went wrong. CollectionActivity's quick-add path already hides its dialog on failure, but it is just as silent.

In this handler I hide the wait dialog and show a long Toast with R.string.generic_error_message. I do the same in CollectionActivity so both entry points behave alike, and I update its comment to match. A Toast is enough here because the button is re-enabled for retry, so no blocking dialog is needed. A test should force addToCart to fail, then check that the dialog is gone, the button is enabled and the toast appears.